The preference click listeners in the settings screens, including the one that opens the theme settings, are written against cryptic names like `Preference.e_2`, `a(...)` and `s()`. These names are hard to read and don't match the AndroidX preference library's public API. They should use the standard, readable callbacks so the code can be maintained and compiled against the normal library.

Right now `SettingsThemeClickListener` implements an interface called `Preference.e_2` and overrides a method named `a`. It builds an Intent to `SecondActivity` with the action "ShowThemeSettings" from `fragment.s()`, starts it from that same object, and returns true to mark the click as handled. The names are unclear. From how it is used, `s()` probably returns the fragment's host activity. The interface and method match the shape of AndroidX's `OnPreferenceClickListener.onPreferenceClick`. `requireActivity()` is the public way to get the activity, and it throws instead of returning null when the fragment is detached. That is acceptable here because a preference click only happens while the fragment is attached.

The behaviour should stay the same: same target activity, same action, and still returning true. The other listeners change alongside this one, because they share the same interface. Their `v()` and `H()` calls map to `requireContext()` and `getString()`. A test should click the theme preference and check that an Intent for `SecondActivity` with the "ShowThemeSettings" action is started and that the click is reported as handled.